The skin editor's mode-switching code passes raw integers such as -1 and -65536 as colors. A comment has to explain that these mean opaque white and opaque red, and the editor view's grid color does the same. Readers have to decode ARGB ints in their heads to follow it. Color values should read as named colors, with no change in behaviour, so the code stays easy to maintain.

In SkinEditor, switching to skin mode calls view.setImageViewColor(-1). The branch for clothes mode calls it with -65536, and a comment explains that these are 0xFFFFFFFF white and 0xFFFF0000 red. I want to use Color.WHITE and Color.RED from android.graphics.Color, which need an import here. Those constants have exactly the same int values, so nothing changes at runtime. It is still worth a quick check that the compiled behaviour of setImageViewColor is the same. The long comment then shrinks to a plain note that clothes mode uses opaque red and skin mode uses opaque white. I could define local constants instead, but the platform names already say what is meant.

EditorView.setImageViewColor ignores its argument and always gives the grid -1. That gets the same treatment, along with its Javadoc. Red can still be passed in clothes mode, but the grid stays white, and that ignoring behaviour is left as it is. In the same pass, the literal 0 passed as the Toast duration in the runnables becomes Toast.LENGTH_SHORT. There is no real logic to test, so at most a test could assert that the grid color is white after switching modes.